Camera clock sync only corrects a camera that runs behind the phone. If the camera's clock is ahead by more than a minute, it is never reset. A very large difference can also be misjudged. Both places that compare the phone's time with the camera's reported time should push the phone's time whenever the two differ by more than a minute in either direction, however large the gap. Separately, the day's TF alarm log and TF alarm pictures arrive from the camera but never reach the app's listeners, so alarm history and its pictures cannot be shown.

There are two time checks, one on the 8214 reply path and one that pushes through setCameraParam(24595, ...). Both subtract the device time (now × 1000) from the phone's calendar time and cast the result to int. They push only when that value is greater than 60000. A camera that is ahead gives a negative value, so it is never corrected. A gap beyond about 24.8 days wraps in the int, and the sign can come out either way. The cause is the one-sided comparison combined with the narrowing cast.

I will keep the difference as a long and compare its absolute value against 60000 at both sites, so the rule is the same everywhere. I considered keeping the int and adding a second branch for value < -60000. That still leaves the wrap for large gaps, and a camera with a reset clock is exactly the case that has one. The pushed value stays as it is: the phone's seconds put into "now". A gap of exactly 60000 ms still does not push, because the test is strictly greater than. The comments at both sites need rewriting, since they currently describe the one-sided, wrapping behaviour.

In the command switch, 24627 only builds a JSONObject and throws it away. I will read its "array" and call onAlarmLogListCallBack once per entry. Each call passes the handle, the entry count, and the alarm_pic0, record_name0, alarm_time0, record_size0 and alarm_type0 fields, in that order. The listener's parameters carry different names (channel, starttime, alarmtype, info, count, total), so the receivers probably need a look to confirm they read the arguments in that order. An empty array produces no calls. A missing key would throw a JSONException, and I still need to check how the surrounding code handles that. Command 24839 has no case here yet. It carries raw picture bytes, so it should go straight to onTFImageCallBack with ConParam and ConParamLen, in the same way 24627's neighbour passes snapshots to onSnapImageCallBack.

Tests should cover these cases:
- A camera 120000 ms ahead gets a push, and so does one 120000 ms behind.
- A gap of exactly 60000 ms does not push.
- A gap of many weeks in either direction pushes.
- A 24627 payload with two entries produces two callbacks, each carrying a count of 2 and its own fields.
- 24839 forwards the buffer and its length unchanged.